The ad module tests do not cover playing a rewarded video ad that has loaded when the React context has no current activity. Playback should then be rejected with the message "No current activity" rather than crash or start anything. This path needs a regression test.

The existing test in AdModulesTest covers the failure paths where an ad was never loaded. For ToDownloadRewardAdModule, playAd rejects with a "has NOT been loaded" message and no activity is started. It does not cover the case where an ad is ready but the ReactApplicationContext has no current activity. That can happen when the app is backgrounded or the activity has been torn down. The module probably checks getCurrentActivity before launching the video screen, but nothing pins that behaviour down.

To reach that branch, the ad has to load first. Otherwise the "not loaded" check would answer before the activity check runs. So I register a COIN_VIDEO_EXIT ad on the host and load "v2" through the existing module. Then I play it from a fresh ToRewardVideoAdModule built on a plain ReactApplicationContext wrapping host.application, which has no activity attached. The load state is probably shared between module instances, and that is worth confirming. The test asserts that the promise is rejected with exactly "No current activity".